Traffic in the city grinds to a halt over time. This is worst when the player stands parked: cars jam out of view and never clear. Loose cars can also vanish when no car park has room, and the level can start with fewer than its four loose cars. Traffic should keep flowing for thousands of ticks, and every loose car should end up in a car park.

Today `attach` only re-places a traffic car when forced or when the car is inactive. A car that stands still out of view, held up behind a jam, stays where it is for good, so jams off screen keep growing while the player waits. `detach` always calls `releaseSlotSelf` before it tries `placeCar(s, 4, true)`. If placement fails, the loose car is simply gone. At level setup, the four tries for loose cars ignore whether `placeCar` succeeds, so fewer than four can end up parked. I'll let `attach` also re-place a car every 64 ticks when its velocity is zero and it is not on screen. Cars on screen keep waiting behind others, which players can see, so that behaviour must stay. In `detach`, I release the slot only when `again` is false. Otherwise the car keeps its place and retries on a later call. Setup loops until four loose cars are actually placed. That relies on the car parks near the start having room, which I should confirm, since otherwise the loop never ends.

Tests should pin down several things. A waiting car on screen keeps waiting. A loose car eventually lands on a car-park cell (type 42) out of view. The level starts with exactly four loose cars in car parks. With the player parked, more than half the traffic is still moving after 2000 ticks. Existing tests that place a waiting car off screen need their coordinates adjusted so that it is on screen.